Several callbacks across the app are written inline as separate lambdas, private methods or per-site subscriber objects. These include the video screen's overlay-permission result, the FCM token fetch and the credential storing step. We want all of them to go through the one shared callback dispatcher the app already uses. The behaviour of each callback should stay the same, so the callback code is consistent and kept in one place.

Today VideoActivity registers its StartActivityForResult launcher with an inline lambda. When the user comes back from the overlay permission screen, it ignores the result. It checks Settings.canDrawOverlays, and if that returns true it sets isPausedByUser and clicks the picture-in-picture button again. Other files follow the same pattern, for example FcmServiceManager's private storeCredentials and FcmTokenStore's use of MultiModeSubscriber. So I am routing each of these through CallbackDispatcher, giving each site an index and passing the owner as the second argument. For this activity that means CallbackDispatcher(0, this), cast to ActivityResultCallback<ActivityResult>, with an unchecked-cast suppression.

The dispatcher's case 0 probably needs to hold the removed body, or something equivalent to it. The activity reference must let case 0 reach isPausedByUser and the binding, so I still need to check that those members are visible from the dispatcher. The launcher is still created at field initialisation, which keeps registration before the activity starts. A test should grant the overlay permission, return to the activity, and confirm that picture-in-picture opens. It should also return without the permission and confirm that nothing happens.